There is no adapter item for a popup that offers to unarchive a group of products. The popup needs an optional background image, a title and a message. After an unarchive request it should show how many products became available and whether any did, so users see the result.

The sealed class YAdapterItem already models each list and popup element as a Parcelable data class that overrides itemsTheSame, as ChooseProductItem does by matching on its id. A group-unarchive popup has no such item today, so I add one in the same style. It has backgroundRes as an Int, title and message strings, availableCount defaulting to 0 and isSuccess defaulting to false. The defaults let the popup be built before any request is sent, and the result fields get filled in afterwards. I use -1 as the sentinel for "no background" and add hasBackgroundRes() so the view layer does not compare against the sentinel itself. A nullable Int is the other choice, but I keep the plain Int.

Only one popup exists at a time, so itemsTheSame matches on the type alone. That lets diffing treat a state update as the same item whose content changed. Because it is a data class, content equality comes for free. The popup's view or binding code still needs a look so it uses hasBackgroundRes and the new fields. A test should pin down that hasBackgroundRes is false for -1 and true for any other value, that the defaults are 0 and false, and that itemsTheSame is true for another instance with different text.